On the progress comment screen, the stars the user sees on the rating bar do not always match the rating that is used. This happens when the default of one star is set, or when an edited comment's saved star is loaded, and the user then leaves the stars untouched. The rating should always match what is displayed.

The activity keeps the rating in a `count` field. Probably only the `onRatingChange` callback of `progess_ratingbar` writes to it, and the value is then used when the comment is submitted. The initial `setStar(1.0f)` does not change `count`. Neither do the two branches that load an edited comment, which call `setStar(Float.valueOf(star))` or `setStar(0)`. I can't assume `setStar` fires the listener, so `count` can differ from what is on screen until the user taps a star.

The simplest fix is to assign `count` right next to each programmatic `setStar` call: 1 for the default, `Float.valueOf(star).intValue()` for a loaded value, and 0 when star is empty. Calling the listener by hand would be clumsier. `intValue()` truncates a fractional star such as "3.5" to 3, which I should check is acceptable. A test should open an edited comment, leave the stars untouched, and confirm the submitted rating equals the loaded one. It should also confirm that a new comment submits 1.